The daily step summary code is hard to read because its names say the wrong thing. The counter that adds 5 for every record over 150 steps is called a calorie total, but it is passed on as the duration, i.e. active minutes. The record's step total is stored as a "sport type", and its step goal as "steps". The public helper that turns steps and weight into calories is named as a distance conversion. I want every name to match what the value really is, with no change to any number the app shows.

In HourlyStatsBuilder, both builders loop over the watch records, add each record's steps to an hourly array and to totalSteps, and add a flat 5 to a counter called totalCal for each record with more than 150 steps. That counter is then passed as the second argument to a SportRecord constructor. SportRecord's second parameter is duration, so the value is active minutes, not calories. The real calories come from a separate helper, computeConvertedDistance, which calls StepConverter.convert with the user's weight and the step count. Its local variable is called cm even though it holds calories. The distance helper beside it also calls its local cm, although its comment says the unit is whatever stepLength returns, and the UI shows that value with an "m" suffix.

The confusion goes all the way into SportRecord. Its first constructor argument, named type and stored as sportType, is always the total step count, and both distance and calories are computed from it. The field called steps holds the step goal. DataOperator therefore ends up with lines like currentStep > dailySummary.getSportType() and a percentage of currentStep / dailySummary.getSteps(), where the first is really the day's steps and the second is really the target. Nothing here is wrong in behaviour. The names just make every reader work it out again.

I will do this as a pure rename. In HourlyStatsBuilder, totalCal becomes activeMinutes, the calorie helper gets a name that says calories, and its local variable becomes kcal. The distance local becomes metres, and the target lookup local str gets a descriptive name. In SportRecord, sportType becomes totalSteps and steps becomes stepTarget, with the getters and setters renamed to match. I won't add a separate active-minutes field or change what the constructor computes. The second argument is already the duration, so naming the value at the call site is enough. The rounding, half up to one decimal through BigDecimal, stays exactly as it is.

One thing I noticed while renaming: the second builder reads getSleepTarget() from the StepTargetRecord and uses it as the step target when it is non-zero, otherwise keeping mtarget. I will rewrite that comment so it says plainly that it is the sleep target, which keeps the code honest. Whether a sleep target belongs there is a separate question that still needs a look, and I am not changing that behaviour in a rename.

Every caller has to follow the renamed accessors. That means DataOperator's progress view, extra-step and percentage logic, DayDataLoader's AnaProgressBean construction, and DayTabTest's call to the calorie helper. Other call sites of getSportType, getSteps on SportRecord, setSportType or computeConvertedDistance probably exist elsewhere, and I need to search the whole project for them. Care is needed there because stepRecord.getSteps() in DataOperator is a different class's real step count and must stay as it is.

For tests, the existing DayTabTest already pins the visible output: the step text, the percentage as steps * 100 / 10000, the calories text with " kal", the distance text with "   m", the active time in hours and minutes, and the hourly bars. I expect all of it to pass unchanged once the helper is referenced by its new name. That is the point: the numbers on screen stay identical while the code starts saying what it means.